Every property-chooser screen configures the shared options picker through opaque one-letter calls: `a(...)` sets the list, the title and the listener, and `b(...)` sets both the cyclic flag and the selected position. This makes the setup hard to read and easy to get wrong. The picker should be configured through clearly named calls in every screen, with no change in what users see or select.

In this chooser the picker is set up with `a(options1Items)`, `b(false)`, `a(description)`, `b(defaultIndex)` and then `a(listener)`. The only thing telling a title from a list, or a position from a cyclic flag, is the argument type. That works, but nobody can see the intent, and a wrong argument would silently pick a different overload. The picker already offers named methods: `setPicker`, `setCyclic`, `setTitle`, `setSelectOptions` and `setOnoptionsSelectListener`. So I am swapping each call one-for-one rather than adding a wrapper or helper. The odd casing of `setOnoptionsSelectListener` stays as the API spells it.

Nothing else moves. The "not set" entry is still inserted at position 0 for with-default types. The `defaultIndex` shift still adds one only when `currentIndex` is at least 0 and less than `options1Items.size() - 1`, and leaves -1 unchanged. `handleValueOptionSelected` still gets the same list and index. The same mechanical swap is needed in the other choosers (wired Risco, lock, device, Strid old lock, and the color lights), and probably elsewhere too, which still needs a look. A test should check that opening the picker shows the same title, list and preselected row as before, including the shifted index when the "not set" entry is present.